The connect-apps job test builds its Google Fit data by hand: it computes timestamps and assembles a Fit session plus raw activity and distance datasets from a watch, all inline, before the phone is even opened. That setup buries what the test is about, "a watch recorded a 5 km run an hour ago", and every other test that needs a recorded workout would have to copy it. I want the simulated phone to offer a one-line way to say that a workout of a given activity, distance and duration was recorded, so job tests read as user stories.

Today the test takes an end time of `System.currentTimeMillis() - 3_600_000` and a start 1_800_000 ms before that. It feeds `Fitness` a `Session` named "run1" with activity "running", then uses a local `record` function to feed two `DataSet`s from a raw `DataSource` with package "com.example.watch": a `TYPE_ACTIVITY_SEGMENT` point set to "running" and a `TYPE_DISTANCE_DELTA` point of 5000f, both spanning that interval. None of this involves the phone or the screens under test. It is only fixture plumbing that uses the Fit data classes and `MILLISECONDS`.

I'll move that plumbing onto the `Phone` test driver, which already gathers the user-facing actions. The call becomes `phone.fitness("running", 5000f, 30)`: activity name, distance in metres, duration in minutes. The data types and `TimeUnit` imports move to the driver file with it. A shared test helper fits better than a private function in this test class because other job tests will probably want recorded workouts too. The helper should keep the current shape: a session plus segment and distance points ending an hour ago, so the sync screen sees the same run. If it is called more than once in a test, the session identifiers probably need to differ rather than all being "run1".

Sign-in through `zzp` and the `google_fit_enabled` pref stay in the test, because they describe the phone's state and not the workout. After the move, the test file no longer needs the Fit data imports. Whether its `Fitness` import is still used needs a look. The test's existing flow through `item_tracker`, the sync fragment and `synchro_container` pins the behaviour: it should still find the 5 km run once the data comes from the helper.